When a partner's year range is changed, the per-year financial engagement lists can end up the wrong length. Shrinking the start year can fail when a list is already short, and extending the end year can leave too few entries. After any range change, both lists should stay in step with the years from start to end.

In Partner, the resizing of zaangazowanieFinansowe and zaangazowanieFinansoweEFRR works from counts. When diff is positive, it removes diff entries from the front of both lists. When diff2 is positive, it appends diff2 entries of 0.0 to the end. Both steps assume the lists already matched the old range. If they didn't, for example if they were already shorter than diff, the front removal can call remove(0) on an empty list and throw. The end padding can also stop short of the new range length.

I'll make the front loop also stop once zaangazowanieFinansowe is empty. I'll make the padding a while loop that keeps adding until zaangazowanieFinansowe.size() reaches newDoYear - newOdYear + 1. That ties the result to the target length, not to a difference. It still assumes the EFRR list has the same size as the main list, since it is only checked through the main list. Tests should cover moving both bounds at once, where the front trim would empty the list, and should check that both lists end up exactly newDoYear - newOdYear + 1 long.